The safe walk walker screen misbehaves in several situations. A new walk intent that arrives before the walk service has connected crashes the screen instead of asking whether to start a second walk. When the activity is recreated, the map fragment is added a second time rather than reused. When ending a panic or snoozing succeeds only after a retry, the app does not finish the job: the panic dialog stays open and panic mode is not ended, or the snoozed ETA is not stored. Retries should leave the walk in the same state as a first-attempt success.

Right now `onNewIntent` assumes the service is bound, and its comment says so. It calls `safeWalkBinder.isTrackingMode()` without checking for null. If the intent arrives before the service connection has set the binder, that call throws. The confirmation path has the same flaw: once the user agrees to start a second walk, the callback builds a `RetryOrEndSafeWalkDialog` around `safeWalkBinder.endWalk(false)`, and that also dereferences the binder.

For the tracking-mode shortcut, I add a null check to the condition. With no binder we can't know whether we're tracking, so the intent falls through to the confirmation dialog. Asking the user is the cautious default, and I update the method comment to describe it. In the confirm callback, if the binder is still null there is no bound walk to end, so I call `startNewSafeWalk(confirmedIntent)` directly. I considered queuing the intent until the service connects, but that adds state and ordering problems for little gain. Edge case: the binder may connect while the dialog is open. The check runs when the user confirms, so it reads the current value, which is what I want.

`addGoogleMap` always commits a transaction that adds `mapFragment` into `R.id.map`. After a configuration change the fragment manager restores the earlier fragment, so we stack a second one and the restored instance has no listener. If the container already holds a `SafeWalkMapFragment`, I adopt that instance as `mapFragment`, reattach this activity through `setSafeWalkMapListener`, and skip the add. A fresh field instance would otherwise be orphaned, which is fine. I still need to check that nothing else configured on the new field instance before this call gets lost by the swap.

The two retry callbacks are incomplete. In the panic-end failure path, a retry that succeeds only shows `showPanicEndConfirmationAlert`. It leaves `dialogInterface` open and never calls `safeWalkBinder.endPanicMode()`, so the walk stays in panic locally even though the server accepted the end. I make the retry dismiss the dialog, show the alert and end panic mode. That is probably what the first-attempt success branch does, but I'll compare it before relying on it. The snooze retry's success consumer is empty, so the ETA is never stored even though the server accepted the snooze. The first-attempt path calls `safeWalkBinder.setEta(retryRequestHandler, snoozedTill)`. The retry now does the same, plus the `haveNotifiedFriendsPassedEta` alert the first path probably shows. I'll confirm that and reword the comment from "does nothing more" to "does the same". Pulling the shared success logic into a helper would avoid duplication, but I'm keeping the change local for now.

Tests should cover these cases:
- Delivering a positive-event-id intent with a null binder shows the confirmation instead of crashing.
- Confirming with a null binder starts the new walk.
- Delivering a positive-event-id intent with a bound tracking binder still replaces the walk without a prompt.
- Recreating the activity leaves exactly one map fragment, with this activity as its listener.
- Forcing the first panic-end call to fail and the retry to succeed ends panic mode and dismisses the dialog.
- Forcing the first snooze call to fail and the retry to succeed stores the snoozed ETA, and shows the alert only when friends were already notified.